On the privacy screen, tapping OK again while the one-second confirm wait is still pending starts another wait. Each one later runs the confirm, so the agreement can be confirmed more than once. Further taps during that wait should do nothing, so the confirm happens once per wait.

Right now the OK click handler shows loadingView and subscribes a new Observable.timer of 1 second that calls confirmAgreement on the main thread. Each timer goes into the shared CompositeDisposable so a destroy cancels it. Nothing remembers that a timer is already pending, so a second tap during that second schedules a second confirm. Whether the click stream upstream throttles taps is something I still need to check. Even if it does, it probably doesn't cover the whole wait.

I'll keep a confirmTimer field for the pending Disposable. The handler returns early while that field is non-null and not disposed. I could clear the whole CompositeDisposable or disable the button, but clearing would also kill okDisposable. Disabling the view would need re-enabling on every path. The timer still goes into disposables so onDestroy cancels it. Once the timer completes, Rx marks it disposed, so a later tap can run again. A test should tap twice within a second and check that confirmAgreement runs once.